Two test setups each fake "the TV is on Wi-Fi with internet", and they have drifted apart. The one in the Start test marks the network as validated. The helper in Jobs, used by ConnectTest, does not. Tests can therefore see different network states depending on where they live. I want one shared description of a realistic, validated Wi-Fi connection that every test uses, so that they stay consistent.

Right now `Jobs.online()` builds a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, NOT_VPN and TRANSPORT_WIFI, then sets it on the active network of the application's ConnectivityManager. `Start.online()` does the same but also adds NET_CAPABILITY_VALIDATED. The copies have already diverged by that one flag. If the client checks validation anywhere, probably before it offers to connect, then ConnectTest runs against a less realistic network than the Start test. I could add the flag to the Jobs copy, but two copies would drift again.

I'll put one helper in the shared `host` package, next to `host.Patch`, with all four capabilities set. Start lives outside ru.weldaza.client and cannot reach the package-private Jobs, so the shared host package is the place that serves both. I'll delete both local `online()` methods and their now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Start and ConnectTest's setup will call `host.Wifi.online()`. Any other callers of `Jobs.online()` still need a search. ConnectTest should still pass its VPN consent and service flow now that the network counts as validated.